The bounds-related modifier helpers in this file, such as bounds, location, x and y, along with the xProperty and yProperty descriptors, spell out the bounds element with its full package path every time. The point overload of location also writes java.awt.Point in full, even though Point is already imported. This makes the code noisy and harder to scan, and it doesn't match how the other layout types in the file are referenced. Please clean this up so the references use short names consistently. No behaviour should change.

Right now every use of the bounds element in this file goes through its fully qualified name, org.jetbrains.compose.swing.layout.BoundsElement. That covers the constructor calls in bounds, location, x and y, and the type argument to layoutDeclaration in the readInternal lambdas of xProperty and yProperty. The file already imports its siblings ParentElement, ParentProtocol and ParentSlotElement from that same package, so BoundsElement is the odd one out. The location(point) overload also names java.awt.Point even though Point is imported at the top, and the short Point is already used in the applyInternal lambdas nearby. Nothing is broken. It's a readability and consistency issue.

The fix is to import BoundsElement next to the other layout imports, keeping the alphabetical order, and switch every qualified use to the short name. Point gets the same treatment in the overload. I could keep the qualified names, or alias the import. Aliasing would hide a plain type behind a second name, and qualification only makes sense when two names clash. I don't see a clash, but I should check that nothing else in this file or its package declares or imports another BoundsElement. If something does, the short name would resolve to the wrong type or fail to compile.

Since this is only name resolution, all the constructor arguments stay exactly as they are: positionOnly, x, y, width, height, xDelta and yDelta. The fallbacks to location.x and location.y stay too. Existing tests for bounds, location, x and y and the two property descriptors should pass unchanged. A new test isn't really needed. If anything, one could confirm that location(Point) produces the same declaration as location(x, y).